The class-related screens (the class home adapter, class list, coupon list, moment stats and check-in adapters) no longer compile. They import `b_2` from `androidx.core.content` and call `b_2.b(...)` and `b_2.c(...)` to resolve colors and drawables, but AndroidX core has no such class. The class home adapter also has a generic type mismatch when it hands the hot-recommendation list to its child adapter. These files need to build against the standard AndroidX core library, and resolve the same colors and backgrounds as intended, so the class module can be built and shipped again.

Right now the class home adapter resolves every color and drawable through `b_2`, imported from `androidx.core.content`. The name is unclear and is not a public AndroidX API, so the import fails and the file does not build. From the call sites the two methods are easy to read. `b_2.b(context, id)` is always used where an int color is expected: `setTextColor`, `ForegroundColorSpan`, `setBackgroundColor`, and the `colors` arrays for `GradientDrawableHelper`. `b_2.c(context, id)` is always passed to `setBackground` or `setImageDrawable`, so it returns a Drawable.

That maps directly onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take a Context and a resource id and return the same kinds of values, so every call site keeps its argument order and result type. I'm swapping the import and each call in place rather than adding a local helper or an extension layer. A wrapper would only reintroduce an indirection with a vague name. `ContextCompat` is what every other AndroidX project uses, and it handles the older-API fallback for themed colors and drawables. Using `context.getResources().getColor` directly would be deprecated and would skip theme resolution.

The same broken import appears in the moment stats activity, the class list adapter and activity, the coupon adapter and the check-in adapter. Those files need the identical mechanical substitution, or the module still won't build after I fix this one. I'll search the whole project for `b_2` afterwards, because other files probably carry the same import.

The second problem is in `KeListHolder`'s bind. It builds `tempList` as `List<KeHotRecommendModel.DataEntity>` and passes it to `adapter.setDataList`. Java generics are invariant, so if `setDataList` takes `List<MBAMulModel>`, a list of the concrete entity type is rejected even when `DataEntity` is a subtype. Declaring `tempList` as `List<MBAMulModel>` and filling it with `addAll(homelist)` solves this, since `addAll` accepts `Collection<? extends E>`. The fix only holds if `DataEntity` really extends or implements `MBAMulModel`, and if the child adapter's `setDataList` has that signature. Both still need a look, because I'm inferring them from the surrounding multi-type adapter pattern. I'd rather widen the local list than add a cast or change the child adapter's signature, because the cast would be unchecked and the signature change would spread to other callers.

Several call sites pass raw integer resource ids such as `2131100339` instead of `R.color`/`R.drawable` references. I'm leaving those literals as they are in this pass, since the goal here is a compiling build. They are fragile, though, because generated ids can shift between builds, so they deserve a follow-up. The empty-array `StringFog.decrypt` calls and the rest of the binding logic stay untouched as well.

For verification, the main thing to pin down is that the class module compiles with no remaining reference to `b_2`. Beyond that, a quick instrumented or screenshot check of the class home list would confirm the substitution is behavior-preserving. The announce item should show `shape_class_home_announce_item_bg`. The strikethrough price text should be `color_neutral_text_disable` at 11sp/14sp. The top-to-bottom gradient should run white to `color_neutral_bg_01` on the matching branch and be flat `color_neutral_line` otherwise. The hot-recommendation grid should receive and render every entity from the parsed list.